The app's image loader is still typed as the in-house DiskCache wrapper from app.storage.disk. The app should expose Jake Wharton's DiskLruCache directly instead, so that image caching code uses the library's cache type consistently across the app and its interface.

Right now MkeyApp keeps a private field imageLoader typed as app.storage.disk.DiskCache and returns it from getImageLoader(), which overrides the AppInterface declaration of the same type. I want callers to work with com.jakewharton.disklrucache.DiskLruCache instead of the wrapper. So the field, the override's return type and the import all switch to DiskLruCache. AppInterface's getImageLoader() has to change in the same step, or the override no longer matches. A bridging adapter would keep two cache types alive, so I'd rather not add one.

Wherever imageLoader is assigned probably now has to build a DiskLruCache, likely through DiskLruCache.open with a directory, app version, value count and max size. That spot still needs a look. So does every caller of getImageLoader(), since any method they used on DiskCache may not exist on DiskLruCache. The field may also be null until it is set. A test should check that getImageLoader() returns a usable DiskLruCache after the app starts, and that a value written through it can be read back.